In Klondike with Vegas mode on, the recycle limit does not follow the draw mode. If the draw mode changes between games, the next new game can keep the old limit, so the stock shows the wrong number of recycles left. The early "easy" rounds also always pick from draw-1 winnable deals, whatever the player's draw and redeal settings are. Each new game should get the Vegas limit for its own draw mode, and preset easy deals should be winnable under the current settings.

In the new-round path of SolitaireController, setLimitedRedeal is called on a TriPeaksVariant only when its isLimitedRedeal() differs from storage.isRedealLimited(). The Vegas limit now depends on the draw mode as well as the flag: the tests expect 3 recycles for draw 3 and 1 for draw 1. So a player who switches the draw mode while Vegas stays on fails that comparison, and the old limit stays. I'll drop the comparison and call setLimitedRedeal every round. That is simpler than also tracking the last draw mode, and setting it again is probably harmless. A restored game needs the same handling in TriPeaksVariant's load path, so it calls setLimitedRedeal there instead of clearing the limit with -1.

For rounds 1 to 3, randomEasyGameId has to pick from the table that matches the game: the draw-1 table, the no-turn entries, or the new draw-3 table. I'll pass draw and redeal along. Tests should pin down that the recycle count reads "3" and then "1" across two Vegas games with different draw modes. They should also check that a restored Vegas game shows the same count, and that undoing a recycle gives it back.